The first step of company creation must keep showing whether collective invoicing is enabled and whether it is available to the current user. The invoice request now returns a different result type, so the screen's state no longer accepts that result as is. The screen should behave as before.

Right now CreateCompanyFirstStepFragment subscribes to invoiceRequest.getCollectiveInvoiceState, passing this.view, a success lambda and NoOpLambda. It adds the subscription to disposables, and the success lambda writes the emitted value straight into stateLiveData. Elsewhere in the project the request probably now emits its own result object rather than the state type the fragment's LiveData holds, so the direct assignment no longer type-checks. I could change stateLiveData to hold the new result type. But then the view layer would depend on whatever the request emits, and anything observing the LiveData would have to change too.

Instead I map at the point of arrival. I build the state object in pl.calnenex.carsharing.data.main from the result's isCollectiveInvoiceEnabled and isCollectiveInvoiceAvailableToUser, and import it. The error path stays NoOpLambda and the disposal handling stays the same. The fields must go into the constructor in the right order, since two booleans swapped by mistake would still compile. A test should emit a result where the two flags differ and check that stateLiveData carries each flag in its matching field.